The accounts screen code refers to Compose types and constants through short, unclear names: the row's measure policy is typed as `m2`, and the white color is `androidx.compose.ui.graphics.v.f`. Readers can't tell what these are without tracing them. Replace them with the real Compose names, `MeasurePolicy` and `Color.White`, so the screen reads like ordinary Compose code. The screen's behaviour must stay exactly the same.

In the accounts row, `rowMeasurePolicy` is declared as `m2` and gets its value from `k2.a(Arrangement.Start, verticalAlignment, composer, 48)`. The image's background color is taken from `androidx.compose.ui.graphics.v.f`. Neither name tells a reader what the value is. The same opaque forms appear in the sell-gold amount composables and other content lambdas. There they are being rewritten to `androidx.compose.ui.layout.MeasurePolicy` and `Color.White`, so this screen should follow suit for consistency. I'll swap the `m2` import for `MeasurePolicy`, retype the local variable, and use `androidx.compose.ui.graphics.Color.White` for `color`. The `k2.a` call and its arguments stay as they are, and so do the debounce click, the key-hash fold and the border and background helpers.

One alternative is to drop the explicit type and let inference do the work. I prefer spelling out `MeasurePolicy` because the declared type is what documents the value. There are things to check before and after. First, `k2.a` must actually return a type that `MeasurePolicy` accepts, or compilation fails. Second, `v.f` is probably the white constant, since the sibling files make the same substitution, but I'll confirm that before relying on it. Third, once the import is gone, no other use of `m2` can be left in this file. A screenshot test of the account row should show that the image background stays white and that row layout and alignment are unchanged.